Any class annotated with a Hilt Android scope, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ViewScoped or @ServiceScoped, cannot be bound into the app's generated component tree today. Dagger rejects the binding because the matching subcomponent does not declare that scope. That blocks anyone who wants one instance shared per activity, fragment, ViewModel, view or service. The component hierarchy for the Academy app should accept each standard Hilt scope at its usual level, so scoped bindings compile and behave as per-lifecycle singletons.

In the Academy_HiltComponents holder, each nested subcomponent carries a @Subcomponent annotation, most along with module and entry-point interfaces, but none of them declares a scope. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are all unscoped. Dagger only lets a scoped binding live in a component that declares the same scope. So a class marked with something like @ActivityScoped has nowhere to go, and the graph fails validation. Unscoped bindings still work, which is probably why this has not come up until now.

The fix is to put the standard Hilt scope annotation on each subcomponent class, next to its @Subcomponent. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, and ServiceC gets ServiceScoped. Giving the two view components the same scope is fine because neither is an ancestor of the other. ViewWithFragmentC is a child of FragmentC, and ViewC has no modules of its own, so no subcomponent repeats a scope held by one of its ancestors. Dagger forbids that kind of repeat, so I still need to confirm the parent chain elsewhere in the file. I use the existing dagger.hilt.android.scopes annotations instead of defining custom scopes. Those are the names users already write, and Hilt's own tooling expects them on these components.

The imports come in alongside the existing components imports. I am not changing module lists, builders or entry-point interfaces. I still need to check whether the root singleton component already carries @Singleton. If it does not, singleton-scoped bindings have the same problem, although that is outside this request. I also want to look through the app's modules for any binding that was scoped under a workaround and can now be simplified.

For tests, a compile-level check is enough to prove the graph is valid. Binding one class per scope and having the graph build pins down the annotations. A behavioural test should show that an @ActivityScoped dependency injected twice into the same activity is one instance, while separate activities get different instances. It should also show that a @ViewModelScoped object is shared within one ViewModel but not across ViewModels.